The main-screen event banner carousel drops the last banner when the count is odd, and page titles come from the wrong banner on every page after the first. A banner without a value in `g` also crashes the list build. I want every banner to get a page, titles to match each page's first banner, and missing values not to crash.

The pager shows two banners per page: page n holds banners 2n and 2n+1, and the lookup already uses getOrNull so a missing second slot is tolerated. getCount returns banners.size / 2, which rounds down. With an odd count, the final banner never gets a page. Rounding up with (banners.size + 1) / 2 fixes that, and the lone last banner fills the first slot of its page. getPageTitle indexes banners by the page position, so page 1 gets banner 1's name instead of banner 2's. Indexing with position * 2 matches the page layout. When BannerHolder is built, `it.g?.value!!` throws if g or its value is null. An empty-string fallback keeps the banner instead of crashing. I'd rather not filter those banners out, since that would shift the pairing.

The indicator stays hidden while count < 2. With the new rounding that means three or more banners now show it, so the comment saying four needs updating. Tests should check page counts for 0, 1, 2, 3 and 4 banners, and that titles come from even indices. They should also check that a null g no longer throws.